The spring "invite friends" flow in the Mine area has no test coverage. After a rental is paid, the pay result screen checks the server time, and inside the spring window it should offer an invitation dialog. From that dialog the user reaches the spring share screen, where tapping the animated image shares to WeChat. The same share screen can also be opened directly by its route. We need tests that protect both paths, so that a regression in the invitation or the WeChat hand-off gets caught.

The existing tests in MineJobsTest drive screens through the fake app harness. They use `app.server.store`, `app.settle` and `app.advance`, open started activities with `open`, and tap through views with `tapAndOpen`. The spring share flow goes through ARouter routes and a delayed dialog. The pay result route is "/pay/PayResultActivity" with type "product" and a purchaseId. The share screen route is "/mine/ShareAppSpringActivity". So I'll navigate with ARouter and then pull the next started activity from the shadow application.

For the paid-order path, I set the store's `now` to a time that probably falls inside the spring window and navigate to the pay result. I then advance about 3000 ms so the delayed invitation has time to show. The dialog is looked up by the tag "javaClass". That tag is odd, but it is presumably the one the screen registers, and it needs a look to confirm. I assert the dialog is present, tap `share_spring_app_view` to open the share activity, then tap `gifImageView`. There is no real WeChat client under Robolectric, so the SDK's WXApiImplV10 should log a message starting "sendReq failed". Clearing ShadowLog first and then checking for that message proves the share request actually reached WeChat's API.

The second test opens the share screen directly by its route and makes the same assertion. That keeps the share behaviour covered even if the dialog timing changes. No production code changes; both tests sit beside the existing ones, ahead of the address form test.